The settings and drawing handlers write new values into the view model's state holders through an unclear two-argument call that passes `null` as its first argument. The same code already uses the plain setter elsewhere, for example to clear the draw selection, so the two styles sit side by side. That makes it hard to tell what the `null` means or whether the two calls behave differently. State writes should go through the ordinary value setter everywhere, here and in the other action handlers. Nothing should change for the user: toggles, map source, incident field, draw mode and drawn points should behave exactly as they do now.

Most cases in this handler follow the same shape. They save the value in preferences, then push it into a cell on the view model. The boolean settings from `show_view_angle` to `show_tracklogs_global` use `PrefsUtils.putBoolean` and then call `updateState(null, checked)` on the matching cell. The incident field and the map source do the same with strings. The excluded-ids case turns the list into a set and writes that. The draw-mode case writes the mode, and when it is `DrawMode.NONE` it resets `drawnPoints` to `NoElementsList.instance` and clears `drawSelection`. The default case appends a `GpsPoint` to the current drawn points.

The trouble is how the state gets written. Every write but one goes through `updateState` with a leading `null`, and the code never says what that argument is for. Yet inside the NONE branch, `drawSelection` is cleared with `setValue(null)`. So one block uses two different ways to write state, and a reader has to wonder whether they differ. The same two-argument form shows up in the other action handler and in the import-progress lambda, so the fix should cover all of them.

I plan to use `setValue` everywhere. It is the normal public way to assign a new value, and this code already uses it. I also considered an update-with-a-function form, or a compare-and-set style call. Both would change what these lines mean rather than just make them clearer, and neither is needed for a simple swap. Before I make the swap, I still need to check that `updateState(null, x)` really does a plain assignment. If the `null` were an expected old value, the old call would only write when the cell was empty, and `setValue` would behave differently. I'll confirm that in the cell type before I replace anything.

The default case reads `points.getValue()`, appends with `CollectionOps.plus`, and writes the result back. This change only replaces the write call and leaves that read-then-write sequence alone. Whether it should become a single atomic update is a separate question, and I'd raise it on its own. Null values are another edge case. `drawSelection` already takes `null` through `setValue`, so that path is known to work. Equal values are a third. A state flow usually skips notifying collectors when the new value equals the old one, and `excludedIds` can easily receive an equal set. I want `setValue` to keep whatever behaviour `updateState` had there, so collectors are neither woken more often nor less.

The order of steps stays the same. Preferences are written first and state second, as the comment on the incident-field case describes, so the saved and displayed values still agree once both have run. The map source still goes through `edit().putString(...).apply()`, and only the call that follows it changes. The other files need the same treatment: the selection toggles and select-all in the actions handler, and the import state update in the content lambda. After that I'll search the project for any remaining `updateState(null, ...)` calls so the style is fully consistent.

Tests should check that toggling each boolean setting writes the right preference key and leaves the view model cell holding the same value. They should check that the incident field and the map source end up matching in preferences and in state. Excluded ids should end up as a set without duplicates. Setting the draw mode to NONE should empty `drawnPoints` and clear `drawSelection`, while any other mode leaves both alone. Adding a point should append it to the existing list without dropping earlier points.